Every Robolectric job test starts the stub server in its @Before method and stops it in its @After method. That boilerplate is repeated across many test classes. It is easy to forget the stop call, or to put it after cleanup that might throw. I want a single shared way to give each test a running stub server that is always shut down afterwards.

Right now UserHomepageJobTest calls StubServer.start(0) in setUp before logging in, and StubServer.stop() in tearDown after AppHost.logout(). The same pairing shows up in FavouritesJobTest, ReportJobTest, ShareJobTest, LaunchJobTest and others. If logout or another cleanup step in tearDown throws, stop never runs, and the server probably leaks into the next test. A JUnit rule wraps the whole test, @Before and @After included, so the server starts before setUp and stops in a finally block even when the test fails. A shared abstract base class could also do this, but it would force an inheritance chain on tests that already differ in setup. A rule composes better.

So I add a ServerRule field annotated with @Rule and drop the start and stop calls. Login stays in setUp, because rule-wrapped statements run before @Before, so the server is already up when login runs. The StubServer import goes away in this file. Classes that still read StubServer.current() keep their import. Where setUp or tearDown becomes empty, I delete the method and its org.junit import. The test to pin down is that login still reaches the server, and that a failing test does not leave the port bound.